The click listeners for the exam-marks, exam-analysis and event pickers repeat explicit casts like (ClassRoom), (Department2) and (SelectionItem) every time they read an item from a list. This clutters the code and hides type mistakes until runtime. The lists should be used as their element types, with the casts dropped.

In TakeExamMarksItemClickListener.onClick, the code reads outer.classList.get(position) three times. Each read is cast to ClassRoom before getName() or getId() is called, or before the item goes to TakeExamMarks.updateSubjectOptions. The casts are needed only because the list is probably declared raw or with a loose element type. The sibling listeners follow the same pattern with Department2, SelectionItem, OptionItem, SectionRecord and DropdownItem. The right fix is to give each backing list its element type, for example a classList of ClassRoom. The compiler then checks the contents and the casts go away. That is better than keeping the casts or adding instanceof guards. With the type declared where the list is defined, each listener just calls get(position) and uses the result directly.

Behaviour stays the same. The text and tag are still set, updateSubjectOptions and updateFacultyField still run in the same order, and the dialog still dismisses. The field declarations in the adapters, and wherever these lists are filled, need a look so they carry the generic type. Otherwise the compile fails. A test should pin down that picking a class sets classEdit's text and tag from that ClassRoom and updates the subjects.